The coroutine classes in the club package, including the one that applies a loaded round, are written against short, unclear base types and helpers, such as kc.f_2, oc.p_2, ic.d_2, fc.j_2.a and CoroutineLauncher.X. Nobody can tell from the code that these are a suspend lambda, a two-argument function, a continuation and Unit. That makes the classes hard to read, review and keep consistent. I want them expressed against the standard Kotlin coroutine runtime types and method names, with identical behaviour. The loading flag, id storage and replace-or-merge logic must stay exactly as they are.

Today LoadRoundCoroutine extends kc.f_2 and implements oc.p_2. Its constructor takes an ic.d_2 continuation and passes arity 2 to super. It has three unclearly named methods. g builds a fresh copy with the same controller, title, replace flag and lists. f casts its arguments to CoroutineScope2 and ic.d_2, calls g, then runs i with fc.j_2.a. i first calls CoroutineLauncher.X on the incoming result, then clears loading, stores the id and either replaces or merges items, and returns fc.j_2.a. The shape is clearly the standard suspend-lambda pattern, just under names that hide it.

The fix is a rename to the real runtime types, with no redesign. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. g becomes create, f becomes invoke, and i becomes invokeSuspend. The continuation type becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, the result check becomes ResultKt.throwOnFailure, and the return value becomes kotlin.Unit.INSTANCE.

I could instead keep the odd names and add comments, or wrap them behind aliases. But these classes must override the runtime's real abstract methods for the dispatcher to drive them. Matching those names directly is the only form that reads correctly.

The body of invokeSuspend stays untouched. That includes the ordering where loading is cleared before items are applied, which observers may rely on. The replace/merge branch, including the updateItems(items, false) call, also stays.

The same treatment has to go across the sibling classes so the package is consistent. RoundResetCoroutine, AddShotsJob, SetNoteJob and UpdateClubShotsCoroutine need it. In UpdateClubShotsCoroutine, pc.g_2 becomes Ref.ObjectRef with element, and the z9 equality helper becomes Intrinsics.areEqual. Anything that constructs these classes and passes ic.d_2 continuations probably needs its types updated as well. I still need to look at the GolfRoundViewModel launch sites.

A test should launch the load coroutine with replace true and false. It should assert that loading ends false, the id is stored, and items are replaced or merged as before. It should also check that a failed result passed to invokeSuspend is rethrown.